The empty-content title and message used here come from old activityutils helpers (emptyContentTitle, emptyContentMessage). Other screens now use the shared getNoData… and general-error helpers. This file should use those same no-data title and message helpers so empty-state text stays consistent across screens.

This file imports emptyContentMessage and emptyContentTitle from net.brisator.tooliprime.activityutils. Elsewhere in activityutils there is a getX naming family: getServerDownMessage, getGeneralErrorTitle, getGeneralErrorIconRes, and now getNoDataIconRes next to them. Probably getNoDataTitle and getNoDataMessage already exist as well. Sibling files are moving onto these helpers, so the old ad-hoc names should go.

I'll import getNoDataMessage and getNoDataTitle with Kotlin import aliases keeping the old local names. Then the call sites in the file body don't change. That matches how other files already alias getServerDownMessage as serverErrorMessage. Renaming every call site would work too, but it adds churn for no gain. I still need to check two things: that getNoDataTitle and getNoDataMessage have receiver or parameter shapes that fit how emptyContentTitle and emptyContentMessage are called, since the Context and Fragment overloads differ, and that no other file still imports the old names. A test should confirm the empty state still shows the expected no-data title and message.